The view binders for our adapters and fragments look up views by raw integer resource IDs such as 2131624123 rather than by name. Those numbers are assigned at build time and can shift whenever a layout or resource is added, renamed or removed. When they drift, findRequiredView either fails or binds the wrong view, and nothing in the source would show why. We want every binder, starting with DiscoverAdapter's ViewHolder binder, to refer to views by their symbolic resource names. That way bindings stay correct across resource changes and a reader can tell which view each field is bound to.

Right now DiscoverAdapter$ViewHolder$$ViewBinder binds username, description, userImageView, followingButton, followingProgress and distance by passing hard-coded integers to finder.findRequiredView and finder.castView. The same numbers show up in other binders. 2131624123 is username in FollowingAdapter and ChooseRecipientsAdapter too, and 2131624173 is both the discover followingButton and AccountProfileFragment's mFollowingButton. That confirms these are values from the app's generated R class. They are only valid for one particular build of the resources. Any change to the resource set can renumber them, and a stale value is a silent mismatch rather than a compile error. That mismatch is the real problem.

My fix is to import com.dalrifen.supe.R and replace each literal with the matching R.id field. The binder then tracks whatever ID the current build assigns, and a missing ID becomes a compile error. The field names come from the description strings plus the layout IDs they correspond to: R.id.username, R.id.description, R.id.userImageView, R.id.following_button, R.id.following_progress and R.id.distance. The description strings, the click wiring to onFollowClick, and the unbinder's followingButtonView assignment stay as they are.

Each ID appears twice per field, once in findRequiredView and once in castView, and both must use the same constant. I also need to check that these R.id names actually exist in the layout used by this ViewHolder, and that the layout probably reuses names like following_button across screens. Every other binder with raw IDs needs the same treatment, including FollowingAdapter, ChooseRecipientsAdapter, AccountProfileFragment and OutboxFragment, so no stale numbers remain anywhere. A test should inflate the discover item layout, bind a ViewHolder, and assert that every field is non-null and has the expected view type. It should also check that clicking followingButton calls onFollowClick.